Three related room bugs need fixing. First, objects added one after another in the same step, such as a box layout's children, can end up in reverse order. Second, a pooled object can reach the pool when it merely moves to another room, so one object gets handed out twice while still live. Third, room setup can race with loading threads. The fix should keep insertion order, return pooled objects exactly once on real removal, and make setup thread-safe.

When no index is given, add(JObj) passes all.size() as the index. That size is read when add is called, not when the queued add runs. So several objects queued in one step all get the same stale index, and each later insert lands in front of the earlier ones, which reverses their order. Passing -1 means "append when the add runs", which keeps call order. A layout test that checks its stacked objects by position should pin this down. The pooling bug has a different cause. executeRemove puts any pooling-enabled object into JObjPool after clearing its room and setup flag. I expect executeRemove also runs when an object leaves one room for another, so a live object can sit in the pool and be returned by JObjPool.get while it is still in use. forcedRemove also calls executeRemove even when obj.getRoom() is not this room.

My plan is to return objects to the pool only from forcedRemove, and only when the object really belongs to this room. In that same case forcedRemove also fires onRemove and calls executeRemove. Tests should check two things. A removed ball comes back from the pool exactly once, and a second get returns a different object after the ball is re-added. An emitter should build far fewer particles than it emits. Separately, handleRoomsSetup gets the same synchronized as handleEventLoop. Loading threads run the event loop while the game thread may be inside setup adding objects, so the two need the same lock.